In the account tests, following a login into the main screen takes two separate steps. A test first waits for the started intent and then builds the activity by hand, and only one of the tests does the second step. The invite-join tests should move to the main screen in one uniform way, so that every caller really brings the screen up and the file stops carrying its own waiting helper.

Right now AccountTest has a static waitStart helper. It polls Stand.started() inside Stand.await until an intent's component class matches, then returns that intent. The password test then has to call Robolectric.buildActivity(MainActivity.class, joined).setup() itself before it can tap invite_pwd_set. The clipboard test only asserts that the intent is non-null and never builds the activity. So the "wait, then build" pattern is spread across callers, and it is easy to forget half of it. Other test classes probably need the same thing, so it belongs in the shared Stand harness. There it can be a single follow(cls) that waits for the start and builds the activity in one step, rather than another copy of waitStart.

Both call sites switch to assertNotNull(Stand.follow(MainActivity.class)). That drops the separate buildActivity line and the local helper. Session.account() is still checked as "kid" right after. In the password test, the tap on invite_pwd_set relies on follow having set up the activity, so follow must return only once setup has finished. The test then pins down that the just-joined main screen offers to set a password and that the host ends up with "kidPass99". The unrelated InviteJoin import cleanup rides along.